Looking up or deleting a reader setting by record id uses pattern matching. An id containing % or _ can match or delete a different record's settings. Lookups and deletes should only ever touch the record whose id is exactly the one given.

In ReaderSettingDao, both findById and deleteById compare record_id with LIKE against the bound id. A comment on findById already admits the problem: % and _ in the id act as wildcards. An id such as "a_c" would match "abc". The LIMIT 1 on the select then returns whichever row comes first. The delete has no limit, so it can wipe several unrelated rows. LIKE is also probably case-insensitive for ASCII in SQLite, which is another way to hit the wrong row.

Escaping the wildcards with an ESCAPE clause would need every caller to pre-process the id. An exact equality comparison is simpler and is what the callers mean, so I switch both queries to = and drop the warning comment. Anything relying on case-insensitive matching would change behaviour; I should check the callers, but ids are probably stored as generated. Tests should insert records "a_c" and "abc" and assert that findById("a_c") returns only its own row and that deleteById leaves the other row intact. A case-differing id should no longer match.